The location repository still depends on the old global context and the old name of the maps configuration property. With the shared context holder and the renamed config in place, it no longer builds. Locations from the bundled maps recipe need to load again, sorted by localized name without regard to case.

Today `getLocations` reads `mapsConfigHolder.configuration.value` and returns an empty list when nothing is loaded. The alphabetical sort lowercases each localized name using `globalContext.locale`, imported from `appcontext`. The app now goes through `GlobalContextHolder` from the `context` package, the same way the location detail click handlers and view model resolve things. The configuration store now exposes the value as `config`. So I point the import at `GlobalContextHolder`, read `config.value`, and take the locale from `GlobalContextHolder.get().defaultLocale`. I could keep a local shim for `globalContext`, but that would leave two ways to reach the context.

The behaviour stays the same: no configuration still gives an empty list, and the case-insensitive ordering is unchanged. The robolectric maps test should pin down that the bundled locations reach `LocationSource` with ids main-stage, exhibit-hall and food-court in that order. Other callers of the old property name or the old context probably need the same update, and I still need to check them.